On the registration screen, when sending the verification code fails, only the error text is toasted and the resend countdown keeps running, so the user cannot retry until it runs out. The countdown should stop on failure, and the timer should not keep ticking after the screen is closed.

Today `getSendCode` runs the request on a background thread. On success it posts `processSendCodeDto(sendCode)` to `mainHandler`. On any exception it prints the stack trace and posts a toast with `e.getMessage()`. That leaves `mCountDownTimer`, started elsewhere, counting down, and the resend control stays blocked. The timer is also never cancelled, so it can keep firing its callbacks after the activity is destroyed.

I want the failure path to go through the same `processSendCodeDto` method with `null`. That keeps one place deciding how the UI reacts to a send result, rather than adding a separate stop-the-timer call inside the catch block. I still need to check that `processSendCodeDto` handles `null` by cancelling the countdown and re-enabling the button. It probably should also show an error message, since the raw exception toast is going away.

I also add an `onDestroy` that cancels `mCountDownTimer` when it is non-null, before calling `super.onDestroy()`. `RetrievePasswordActivity` has the same code, so it needs the same fix.

A test should check two things. First, a failed send resets the countdown at once. Second, destroying the activity while it is counting down stops further ticks.